The two-option premium paywall screen is written against classes and members with unreadable short names (g_2, k_2, e0_2, n_2, t0_2, w_2, and calls like D(2), o0(true), q0(), j0()). It cannot be read, reviewed or safely changed, and it does not line up with the sibling premium screens, which are moving to the real Play Billing, ExoPlayer and Kotlin types. I want this screen expressed in those same public APIs, with its behaviour unchanged: the same looping muted-background video, the same prices and offer tokens shown per option, and the same player teardown on pause.

Today the activity holds its paywall config in a lazy wrapper of type g_2, reads it with a(), and casts the result to TwoOptionPaywall. The video is built from a factory n_2 with a boolean field c set to true, fed to w_2 and finished with a(). Then come D(2), o0(true), a media item from t0_2.b, X() and b(). Product handling walks k_2 objects through fields h, b.a, and the phase fields a and b. Every step works, but none of it says what it does. The comments are the only clue, and they already describe it in library terms: offers, pricing phases, amounts, resize mode, pause teardown.

The surrounding code tells me what these really are. The slider screen and the base activity are being rewritten with com.android.billingclient.api.ProductDetails, BillingClient and PurchasesUpdatedListener, with ExoPlayer, DefaultRenderersFactory and MediaItem, and with kotlin.Lazy through LazyKt.lazy. The slider's setupPlayer maps a config with decoder fallback to ExoPlayer.Builder(...).build(), which matches this file's n_2/w_2 pattern one to one. So I map it the same way. The factory becomes DefaultRenderersFactory with setEnableDecoderFallback(true). The builder becomes ExoPlayer.Builder. Then setRepeatMode(2), which is probably the repeat-all mode, then setPlayWhenReady(true), MediaItem.fromUri on the raw resource URI, setMediaItem and prepare. In onPause, q0 and j0 become stop and release. The billing side reads getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getFormattedPrice and getOfferToken.

I could wrap the renamed calls in local helpers and keep the odd types underneath. That would just hide the problem, and it would leave this screen speaking a different vocabulary from its siblings. Using the real library types directly is the only way the three premium screens and the base class share one model.

The lazy holder needs care. ProductsProvider has to become a Function0 with invoke() in place of a(), or LazyKt.lazy will not accept it. It keeps extending kg.j_2, whose role is unclear; I leave that alone. With kotlin.Lazy the config is computed once on first getValue() and then cached. The provider comment about caching depending on the wrapper still holds and just needs the method name updated. The cast to TwoOptionPaywall stays as it is.

The overridden onProductsLoaded now takes List<ProductDetails>, so TwoOption2ActivityBase must declare the same signature. I still need to check it along with whatever calls it. Other users of ProductsProvider.a() or of this class's player field would also need a look. I keep the logic of onProductsLoaded exactly as it is: same indices, first offer only, first positive phase, and the token taken from that same offer. The existing comments flag the crossed index pairing, the one-entry list and the all-zero-phase null. Those are worth a separate look, but they are not part of a type migration. I am careful that a rename does not quietly change which element is read.

A test should pin down the following. With two products whose first offers have phases of 0 then a positive amount, each price view shows the positive phase's formatted price, and offerToken1 and offerToken2 hold the first-offer tokens of index 1 and index 0 respectively. getPremiumData returns the AppConfig two-option paywall. On the player side, initPlayer leaves a prepared player set to play when ready in repeat mode 2, and onPause stops and releases it and clears the reference, so that a following onResume builds a fresh one.